The circle onboarding presenter no longer lines up with the task helpers it relies on. The continuation classes it imports for the join-circles sync chain are being consolidated elsewhere, and the terminal step on the suggestions chain should use the same `handle` entry point as the other chains. Until the presenter follows, it won't build. The fix should keep the behaviour unchanged: suggestions still reach the view, and joining circles still reports success or logs the failure and shows the error state.

The presenter has two asynchronous chains. On start it marks `STEP_DISCOVER` done, tracks "Circle Onboarding Shown", then loads suggestions through a `TaskDispatcher` on the UI executor and ends with `thenAccept` into a `CircleOnboardingObserver` of kind 0. The join flow fetches circles by id. It then runs a `CircleTaskFunction` (kind 9) and a `CircleSyncContinuation` (kind 3), the latter sharing a `ValueHolder` with the final success step. `ArchiveConcurrency` returns the holder's value. The chain ends in `handle` with observer kind 2 and `PresenterErrorHandler` kind 17. The two helper types are moving, so the imports are stale. The navigator's chain is also switching from `K` to `handle`, so `thenAccept` here is probably the same kind of leftover terminal name.

I'll point the kind-9 step at `app.onboarding2.DispatchCallback` with the same constructor arguments. The sync continuation becomes `onboarding3.TaskDispatcher`. Because `app.ui.dialogs.TaskDispatcher` is already imported for the suggestions chain, I'll fully qualify the new one rather than rename either class or import. That keeps the edit local and avoids a name clash. The suggestions chain switches to `handle` with just the observer. I still need to confirm that a single-argument `handle` overload exists and behaves like `thenAccept`, especially in what happens to a faulted task with no error consumer. I'll also check that the kind numbers keep their meaning in the new classes.

A test should pin down the following. The discover step is marked before suggestions load, even if loading fails. Loaded suggestions reach observer kind 0. A successful join passes the holder's value, the joined count, to observer kind 2. A failure anywhere in the join chain reaches `PresenterErrorHandler` kind 17, which logs "Cannot join the selected circles" and calls `showProgress` on the view.